Three helpers in FileUtils2 misbehave on edge inputs. readParcelable fails when the file cannot be read instead of returning null. The ANR trace parser leaves a stray character in its line buffer between lines. Drawable-to-bitmap conversion throws for drawables that have no intrinsic size. Each should handle these cases gracefully.

Right now readParcelable hands whatever readBytes returns straight to ParcelUtils.parcelFromBytes. When the file is missing or unreadable, readBytes probably returns null, and the parcel code then fails on it. A null check that returns null keeps the method's nullable contract, and I'd rather do that than make parcelFromBytes tolerate null, since that helper may have other callers I still need to look at. In the ANR reader, temp.delete(0, temp.length() - 1) leaves the last character of the StringBuilder in place, so every later line starts with leftover text. Deleting up to temp.length() clears it fully, and it also holds when temp is empty.

For drawables, the existing comment already says createBitmap rejects a zero or negative width or height, yet nothing checks for that. I'll return null when either intrinsic dimension is <= 0. Drawables such as ColorDrawable report -1 here, so they need to be covered. Tests should check three things: a missing file gives null, consecutive ANR lines carry no leftover characters, and a size-less drawable gives null.